The search-word DAO declares its Room return types with unclear names such as f.a.a, f.a.b_2 and g_2. It is hard to see what each query returns, or how Room should wire the insert, delete, count and list calls. Each method should state plainly that it returns the standard RxJava 2 Completable, Flowable or Single, matching the other DAOs.

SearchWordDao currently imports f.a.g_2 and returns f.a.a from insert, deleteAll and deleteOldest, f.a.b_2<List<SearchWord>> from getAllWords, and g_2<Integer> from countWords. The method bodies and SQL are fine. The problem is that these names say nothing about the reactive contract. The implementing class also builds its completables with f.a.a.O and overrides c() on the statement adapters. I am switching the interface to io.reactivex.Completable, Flowable and Single. Room's Rx support and RxRoom recognise those types, so the implementation can use Completable.fromCallable and createQuery().

I am keeping every query, the REPLACE conflict strategy and each method name unchanged, so callers only see the type rename. The existing javadoc still holds: countWords always gets exactly one row from count(*), so Single never sees an empty result. The matching DaoImpl must change in step. The other SearchWordDao and BuyFoodDao in the project get the same treatment. Callers that subscribe to these methods probably still need a look for any leftover f.a references. A test should check the following. Insert followed by getAllWords emits newest-first. countWords emits the row count. deleteOldest(n) removes the n rows with the oldest update_time.